The forum sign-in screen and the new-topic screen each carry their own copy of the same background logic: run a forum call, log any exception, close the screen when it succeeds, and otherwise show a toast with the server's message or the standard error message. The copies already differ. New topic reports result 1 to its caller on success, but sign-in only closes, so a caller cannot tell a successful sign-in from a cancel. One shared behaviour for forum actions is wanted, so that every screen reports success the same way and future forum screens do not add another copy.

Today, clicking sign-in starts a SignInTask, a LoadTask that takes the user name and password as execute parameters. In the background it calls forumManager.getForumData for the module, because login works on whichever forum was last requested. It then logs in and, on success, saves the account and loads the user info. Any exception is logged through ErrorLogger and turns into a null result. In onPostExecute it finishes on success, or toasts result.message and falls back to standard_error_message. ForumNewTopicActivity's SendTask has the same structure, but it also calls setResult(1) before finishing. That difference is the bug-shaped part.

I'll pull the shared flow into one abstract task bound to an Activity. It will take no parameters and expose a single send() hook that may throw. doInBackground wraps send() with the existing logging and null fallback. onPostExecute sets result 1 and finishes, or shows the toast. Each screen then passes an anonymous subclass. I considered keeping the typed String parameters, but they only fit sign-in. Capturing the name and secret as finals in onClick reads the fields at the same moment as before and keeps the base class generic. In the new-topic screen, the anonymous send() has to call ForumNewTopicActivity.this.send() explicitly. Otherwise it would recurse into itself.

After this, sign-in also sets result 1 on success. Whatever starts this screen should probably be checked to confirm it either ignores the result or now relies on it. A test should check several cases. On success, the activity ends with result 1. On a refusal carrying a message, that message is toasted and the screen stays open. A null message, or an exception from send(), should give the standard error message, with the exception logged. For sign-in, the account should be saved only when login succeeds.